In the template list fragment, the item-click handler is hard to read. It takes a parameter named `i` and stores its preview check in a one-letter boolean `b`, which hides what the branch decides. Give it clear names and inline the condition so the two paths, open the preview or select and broadcast the template, are obvious. Click behaviour must not change.

Right now `onItemClick` gets the adapter, the view and a position named `i`. It fetches the `ListPptTemplateItemBean` with `adapter.getItem(i)` and computes `b` from `StringUtil.isNotEmpty(outlineId) && StringUtil.isNotEmpty(content)`. If `b` is true it starts `PPTPreviewActivity` with the preview URL and the item's extras. Otherwise it calls `adapter.setSelectedPosition(i)` and posts a `RefreshEvent("refresh_template")` on the "refresh" tag. The throwaway `b` only adds a name to remember, and `i` says nothing about what the value is.

I'm renaming `i` to `position`, updating both uses, and putting the condition straight into the `if`. The existing comment already explains it, so a better-named local isn't needed. The same kind of cleanup is happening elsewhere: `s`/`s1` become descriptive callback names, and single-use temporaries get folded in. It is purely cosmetic. The condition, the extras, the event tag and the selection call all stay the same. A test should check two things. With both `outlineId` and `content` non-empty, a click starts the preview with the same extras. With either one empty, the tapped position is selected and a "refresh_template" event carrying that item is posted.